The date headers in the stock order record list show each order's group key, not a readable date. Each title-bar header should show the order's date text, so that users see a proper date above each group of orders in their order history.

In StockOrderRecordFrag, the TickTitleDecoration reads the adapter's items. For each OrderItem marked as a title bar it draws a header, and getTickTitle supplies the text, currently from getGroupKey(). A group key exists to bucket items together. It is probably not formatted for display, which is why the header reads wrong. OrderItem already exposes getDateText(), which is the display string, so the fix is to return that from getTickTitle and to update the comment above it. I leave the grouping untouched. Which items get a header still depends on the title-bar flag, and non-OrderItem models still get an empty string.

The edge case is an item where getDateText() is null or empty. The header would then be blank, so I should check how that value gets filled for title-bar items. A test should confirm that a title-bar OrderItem's header text equals its getDateText() rather than its group key, and that any other model yields an empty string.